In the video-on-demand screen, a category that was locked after being chosen still shows its entries after the app restarts and reloads that selection. The entries should stay hidden until the category is unlocked. The screen can also crash in two cases. If the data file cannot be read or parsed, the list has no adapter when the user presses a list key. When the search finds nothing, the "Not Found" message is raised off the UI thread. Both cases should be handled without crashing.

The channel-listing task in VideoOnDemand keeps every entry whose category_name equals cname. The comparison is exact and case-sensitive, and no lock check runs at that point. If a category is locked after it was chosen, a restart reloads the same cname and its streams are listed anyway. Callers probably check the lock before they start this task, but the restart path skips that check. So I want the filter itself to call checkLockedItem(cat_name), and a locked cname will then list nothing. I am keeping equals, because the sibling screens are moving from matches to equals for the same purpose.

In the category-loading task, myadapter is assigned only at the end of the try block. If mReadJsonData or the JSON parsing throws first, myadapter stays null, onPostExecute attaches a null adapter, and the list key handlers later fail on it. I don't want to add null checks in every handler. Instead I assign an adapter over post_list at the very start of the try block, and the later assignment stays. That way an empty or partial list is always bound.

The search task calls Toast.makeText inside doInBackground's catch block, which runs on a worker thread and can throw there. I'll post the toast through runOnUiThread. The same three fixes go into Categories and LiveTV, and the adapter and toast fixes into LockedMovies, so the screens stay consistent. Tests should check that a locked cname gives an empty list, that an unreadable file still leaves a non-null adapter, and that a search with no results shows the toast without crashing.